The Robolectric test classes borrow view and screen helpers from one another. LoginTest and MyTest statically import click, opened, text and others from HomeTest and call HomeTest.idle() or HomeTest.main() directly. That makes HomeTest a grab-bag that other tests depend on, and it blurs which helpers belong to which suite. I want those shared helpers to live in one neutral place that every test uses. Each test class should keep only what it owns. The login flow test must behave exactly as before, including the settle time after each click.

Right now HomeTest holds the static helpers every test leans on: main, idle, click, opened, text, glide, pick and shown. Its click calls performClick and then idle(), which runs the main looper for 200 ms. LoginTest imports click and opened statically from HomeTest and calls HomeTest.idle() after logging out. MyTest does the same and also reaches into HomeTest.main, pick and shown. So the home-tab suite has turned into a library, and changing it risks breaking the login and "my" tabs for no reason.

I'm moving these into a package-private final class, Ui, that every test imports with a wildcard static import. HomeTest keeps only its own data: LABELS, ICONS, SELECTED and PAGES. I make those private, and TABS moves to Ui. I could leave the helpers in HomeTest and just tidy the imports, but that keeps the cross-suite coupling that prompted this.

The important detail is click timing. In Ui I'm splitting click in two. Plain click runs the looper with idle() until it is empty and adds no fixed 200 ms advance. clickIdle clicks and then advances the main looper by 200 ms, which matches the old HomeTest.click. LoginTest was written against the 200 ms version. Its toasts and async checks, such as "验证码已发送" awaited through TestEnv.await, and the activity finishing after login, probably depend on time-delayed main-thread work getting a chance to run. So every click in LoginTest becomes clickIdle, not the new plain click. That includes the WeChat button on the second activity and the logout button on SettingActivity. MyTest's clicks move to clickIdle for the same reason. HomeTest.idle() after logout becomes the imported idle(), which keeps the 200 ms advance. opened keeps its meaning: it takes the next started activity from the application shadow and asserts on the class name.

A wildcard static import can pull in names that clash with local ones. LoginTest defines no helpers of its own, and the remaining calls are to TestEnv, ShadowToast, Robolectric, UserInfoRepository and RetrofitApi, so nothing should shadow. HomeTest loses the imports only the moved helpers needed: Looper, ViewGroup, Fragment, Robolectric, RuntimeEnvironment, ShadowDialog and Duration. Any other test classes that still reference HomeTest.something need a look and the same switch to Ui.

Nothing in the assertions changes. The login test should still check, in order: the phone-number prompt, the code prompt, the invalid-number and code-sent toasts, the agreement checkbox prompt, the wrong-code toast with the user still logged out, a successful login with nick "盲盒玩家" and id "u1", the missing-WeChat toast, and logout opening MainActivity with FLAG_ACTIVITY_CLEAR_TASK set and the stored user cleared. If all of that still passes unchanged, the move kept behaviour the same.